On the simple nexus circle clock face, a timezone name too long for one line is wrapped onto two lines in the wrong order: its ending appears above its beginning, so it reads backwards. The beginning should be on the upper line and the rest below.

When `tzLength < bounds.width()`, the code splits `timezoneStr` at `Util.getSplitPosition` and draws two lines. Canvas y grows downward, so the line at `y - timeHH - pad` sits below the one at `y - pad / 2f - bounds.height() - timeHH - pad`. Right now `substring(0, splitPosition)` goes to the lower position and `substring(splitPosition + 1, ...)` to the upper one. That reverses the reading order.

I'll swap which substring goes to which `drawText` call and leave both y expressions as they are. Swapping the y coordinates instead would do the same thing. Keeping the positions fixed makes it clear the spacing is unchanged. The character at the split position is still dropped from both halves, and I'll reword the comment to say which half is upper. If the split lands on the last character, the remainder is simply empty. A test should render a long timezone string and check that the first half is drawn at the smaller y.